A sprite that is created and whose very first advance reaches a frame with a hit marker breaks when drawn. This happens before any action change has been made on it, so the hit effect never shows where it should. Such a sprite should draw the effect sprite in the cell that belongs to the hit's level and slot, exactly as it would after an action change.

Separately, a long run of digits with no spaces, wider than one line, should be split at the line end. It should not be kept whole, so line counts for text like that come out right.

In FrameSprite, `hitCounts` is allocated at its declaration with `GameMain.mapCount` entries, but `hitDone` is only declared. It stays null until something else fills it in, probably the code that runs on an action change. A sprite that is built, advanced with `loadState`, and then drawn straight away reaches the hit-handling path with `hitDone` still null. Any hit marker on that first frame then fails. Tag markers never touch that array, which is why the existing fixture, whose second frame carries only a tag, never caught it.

The cleanest fix is to allocate `hitDone` the same way as `hitCounts`, sized by `GameMain.mapCount`, so both arrays exist from construction. I could instead guard the uses with a null check. That would only hide the problem: the hit would be skipped silently and the effect would not be drawn, and not drawing the effect is the very thing that is wrong. Allocating up front also keeps the two parallel arrays in step.

The test fixture needs a hit marker next to the tag marker on frame 1. I'll widen frame 1's element range to 12..20 and add a marker element that points at marker index 1. The new int-table entry packs hit level 1, slot 0, count 1 and the effect's sequence 0. One edge to keep an eye on is that frame 1 now has two markers, so the existing assertion that the next frame's tag index is 3 must still pass. The hit entry must not overwrite or shift the tag.

The new check builds a fresh sprite, calls `loadState`, points `GameMain.effectSprite` at a sprite over the same data, and draws onto a 240 by 240 image with no action change in between. Hit level 1 in slot 0 should land in cell 17, spanning x 160..200 and y 80..120. I'll read a 48 by 48 block from (160, 80), which covers that cell with a margin, and count the RED pixels. The assertion expects 16, the effect's 4 by 4 module. That pins down both the absence of a crash and the placement, not merely that something was drawn.

For text layout, I'll add a test that `DrawUtil.countLines` on a twenty-digit string with no spaces, called with 10 and 12, gives 2 lines. Wrapping probably only breaks at spaces today, so an unbroken number is kept as one overlong line. The layout code needs a look to make a word that cannot fit break at the line end. The test boots through `GameDriver.boot()` first so fonts and metrics are ready.